The theme-loading code in ThemeReader is hard to read. Several sections (the notes page, the clipboard page, the other-window settings and the write item) each hold their JSON object in a local called `command_page`, even though none of them is the command page. The volume section uses the unclear name `jbds`. The `.cmt` file filter also carries redundant parentheses. Anyone maintaining themes can easily confuse which JSON section a value comes from. The code should say plainly what it reads, with theme loading behaving exactly as it does today.

Today the large loading routine in ThemeReader reads one JSON section at a time, and each section sits in its own try block. The notes section fetches `jobj.getJsonObject("notes_page")`, the clipboard section fetches `"clipboard_page"`, the next one `"other_window"`, and the write section `"write_item"`. All four store the result in a local named `command_page`. The code compiles only because each declaration lives in a separate try scope. A reader who sees `command_page.getString("notes_bg")` has to scroll up to learn that it is the notes object and not the command page's. The volume section stores `jobj.getJsonObject("volume")` in `jbds`, a name whose meaning is unclear.

The cause is almost certainly copy and paste. The first section's block was probably reused for each new section and the local was never renamed. That is a real maintenance risk. If someone later merges two of these try blocks, or moves a lookup from one section to another, the shared name hides which object is being queried. A key could then silently be read from the wrong section and fall through to its default.

The fix I want is to name each local after the JSON key it holds: `notes_page`, `clipboard_page`, `other_window`, `write_item`, and `volume` for the sound section. Every read inside each block then uses that name. I considered more generic names such as `section`, but that would keep the same ambiguity. Matching the JSON key makes each call self-documenting, because the variable name and the string passed to `getJsonObject` agree. In the `.cmt` filter I also drop the extra parentheses around `JsPath.getType(f.getPath()).equals("cmt")`, since they add nothing.

The one risk with these names is shadowing. The class has many fields such as `volume_main_menu` and `write_item_title_bg_color`. I still need to check that no field is named exactly `volume`, `write_item`, `other_window`, `notes_page` or `clipboard_page`. If one were, a new local would shadow it inside the block. Nothing in these blocks refers to such a field by the bare name, so behaviour would be unaffected, but I'd rather confirm it. Each local stays `final` where it was `final` before; `volume` stays non-final like `jbds` was. Every key string, fallback drawable, and default such as the 0.2f volume stays exactly as it is. The clipboard gradient fallback also stays as it is.

In the related Theme class, the local holding the text of `主题解释.json` is called `is`, which reads like an InputStream. I'll rename it to `json` for the same reason. It is used only to build the FsonObject on the next line.

This is a pure rename, so no behaviour should change, and a test should pin that down. Load a theme archive that has all five sections and check that notes, clipboard, other-window, write and volume values match their JSON. Load one with missing or malformed keys and check the fallbacks: the resource drawables, null window backgrounds, and 0.2f for each missing sound inside a present volume section. Also check that theme discovery still picks up only files whose type is `cmt`.